In the question list, a row whose author has a userType outside the handled values shows whatever badge and certification line its recycled view last had. That row can then look like a certified user. Such rows should show no badge and no certification line, the same as userType 2.

In QuestionListAdapter the userType chain sets the jb ImageView and the from line only for the listed values. userType 2 hides both. 6, 7, 99, 98, 97 and 96 make both visible with their own mipmap. No branch catches anything else. Because BaseQuickAdapter recycles its holders, an unlisted value keeps the visibility and icon of the previous bind. The existing comment even says so. The fix is a closing else that does what userType 2 does: imageView INVISIBLE, from GONE. I could reset both views before the chain, but the else keeps each branch doing its own work and mirrors the 2 case.

The "家播认证:" text is still set for every row after the chain. That is harmless, since the view is hidden. The comment above the chain needs rewording. The other talk, search and mediator adapters probably have the same gap, so I'll check each of them. A test should bind a 98 row and then an unlisted row to the same holder, and expect the badge INVISIBLE and the line GONE.